The collision map's point and rectangle queries are named as if they answer "is this spot clear?", but they return true when the spot lies outside every span, which callers treat as blocked (enemies turn around, the player crashes). Their comments and parameter names (`var`, `var2`, `Byte`) are just as unclear. I want names that say what a true result means, with no change in behaviour.

Today `isClear` walks the span pairs for row `y >> 3` and returns false as soon as `x` lies strictly between a span's start and end, otherwise true. A true result therefore means the point is outside the spans or exactly on an edge. The comment claims edges count as "clear", which contradicts how callers use the result. `isRectClear` likewise returns false only when the top probe row holds `x + 4` to `x + 16` and the bottom row holds `x + 8` to `x + 12`. The GameCanvas crash check and the EntityManager turn-around checks both act on a true result as "hit something". The fix is to rename the methods to `isBlocked` and `isRectBlocked` rather than flip their return values. Flipping would mean inverting every caller's condition and risk a silent logic slip.

I'll also rename `var` to `row`, `var2`/`var` to `bottomRow`/`topRow` and `Byte` to `value` in `addBits`, and fix the edge comment to say "blocked". Every call site in GameCanvas and EntityManager needs updating, and I should search for any other users. The tests keep every assertion and expected value and only switch to the new names. That pins down that the strict-comparison edges at 40, 120 and 136, the two-span row, and the rectangle probe offsets all behave exactly as before.